CardInfo carries a pointless `(int) -1` cast on its invalid-int guard constant. It also suppresses an inspection that can't apply there, and the same suppression sits on a local in readPositiveIntFromParcel. This noise misleads readers into looking for a lossy conversion that doesn't exist. Please clean it up with no change in behavior.

Today INVALID_POSITIVE_INT_GUARD is declared as `(int) -1` and annotated with @SuppressWarnings("NumericCastThatLosesPrecision"). The literal -1 is already an int, so the cast does nothing and nothing can lose precision. The annotation only hides a warning that can't fire. The same suppression also decorates the local `Integer result = in.readInt()` in readPositiveIntFromParcel. That line is plain autoboxing, with no cast at all.

The fix is to drop the cast and both annotations and keep the value -1. The "no Parcel method for reading a @Nullable int" comments stay, because they still explain why a sentinel is needed. Behavior doesn't change. The constant stays -1, and the `result == INVALID_POSITIVE_INT_GUARD` comparison unboxes the same way as before. A parcel round-trip test should pin down that a null positive int comes back as null and that real values survive unchanged.